The test suites have accumulated tests that pin internal structure instead of behaviour, or that duplicate coverage found elsewhere. The Play Services tests include one that breaks whenever the launcher's view hierarchy is rearranged, even if the banner still shows correctly. Trim these brittle or redundant checks so the suites stay focused and stop failing on harmless refactors.

The Play Services test class has a test, bannerLoadsAboveTheTable, that starts the launcher through LauncherFixture. It fetches the content view and assumes its first child is a RelativeLayout. It then casts child 0 to AdView and checks ALIGN_PARENT_TOP on its params, and checks that child 1 has a BELOW rule pointing at the ad's id. All of that depends on child order, on the layout class and on specific layout rules. Any reshuffle of how the launcher assembles its views breaks it, even when the banner still sits above the table. It does not say whether ads load or whether the game reacts correctly, and that behaviour is what the rest of this class covers. I'm dropping it rather than rewriting it against some other structural detail, which would be just as fragile.

With the test gone, the ViewGroup, RelativeLayout and AdView imports are unused, so they go too. InterstitialAd and the other imports stay, probably because other tests in the class still use them. In the rules tests I'm moving the check of deal 1's first row into TableTest, next to the existing 617 check, so the first-row coverage of numbered deals doesn't shrink, though the column-size check goes.